Several source files, including R140CompetencyDTO, are indented with two spaces and do not follow the project's indentation convention. This makes diffs noisy and reviews harder. Bring them in line with the expected style without changing any behaviour.

R140CompetencyDTO is a Lombok-annotated holder with @Getter and @AllArgsConstructor. It has ten final String fields, from code through jobProfile, and a static initialized flag with getInitialized, isUninitialized and setInitialized. The class is correct, but it is indented with two spaces. The same two-space layout appears in a batch of other small interfaces, exceptions and DTOs across the project, which is probably why they stand out when edited next to properly formatted code. For this file, the target is four spaces per level, covering the field declarations and the method bodies one level deeper.

This is purely a whitespace change. I keep every token, annotation, modifier and field order exactly as it is, because reordering fields would change the generated all-args constructor. The other files get the same treatment. Some of them need tabs instead of four spaces, so each one should follow the convention of its own module, and I need to check which applies. No test logic changes. The build compiling unchanged and a whitespace-insensitive comparison showing no difference are what confirm it.